Weight values on the recommended plan screen, the loss-weight plan screen, the measurement result, the weight plan list and the partner detail list show the raw backend number. They should be converted into jin whenever the app displays weights in jin, so each number matches the unit label printed beside it.

Right now the recommended plan binding passes bean.getLossWeight() straight to TextViewBindingAdapter.setText for tvLessWeight, guarded only by the null check on bean. The unit string is bound on its own to mboundView3, so a user who has chosen jin sees that label next to a figure that was never converted. This is the same fault as in the loss-weight plan's initial and target weights, the measurement weight, the weight plan list's planned loss and the partner list's lost weight and lost fat. I wrap the getter in UnitChangeUtil.getResultToJin so that every screen goes through one conversion point and nothing is computed inline in the layout.

The null-bean branch should still produce null. I still need to check how getResultToJin handles a null or empty string, and what it does when the selected unit is kg. It should return the value unchanged in that case. A test should assert both unit settings and the null input.